The main database wrapper is constructed with a null context and only works because createDatabase reads an inherited context field that something else has to fill in. It also returns a raw RoomDatabase that callers must cast. It should take the Context when it is built, be constructible from outside, and hand back a typed MainDatabase. This matches the user database wrapper.

Today MainDatabaseWrapper has a protected no-arg constructor that calls super((Context) null). Its createDatabase still reads the inherited context, so a usable instance depends on that field being populated by some other means. The builder is a raw RoomDatabase.Builder. The code writes its requireMigration, allowDestructiveMigrationOnDowngrade and factory fields directly and casts the built result to MainDatabase. The base class CloseableDatabaseWrapper is becoming generic over T extends RoomDatabase. It will keep a final context set in its constructor and build the database lazily in a synchronized getDatabase. So the wrapper should extend CloseableDatabaseWrapper<MainDatabase>, return MainDatabase from createDatabase, and gain a public constructor taking Context that it passes to super.

With a typed Builder<MainDatabase>, I switch to Room's public builder methods: fallbackToDestructiveMigration, fallbackToDestructiveMigrationOnDowngrade and openHelperFactory with the SqliteOrg factory. The intent should be the same as the field writes, so a missing migration path or a downgrade still rebuilds and wipes the database, and I keep the comments that say so. build() then returns MainDatabase without a cast.

UserDatabaseWrapper gets the same constructor shape. Every place that creates either wrapper probably needs updating to pass a Context, and I still need to check those call sites. A test should confirm that getDatabase returns the same MainDatabase until close, and a new one after it. It should also confirm that a downgrade falls back destructively rather than throwing.